The storage list adapter doesn't build. Its constructor takes a selection-manager parameter of an unclear type, n_2, from an unrelated library, and it imports BaseActivity, SelectionManager and StorageItem from package paths the project doesn't provide. The adapter should compile against the app's real classes so the storage screen works again.

Right now StorageAdapter stores the constructor's third argument in a field typed SelectionManager, but the parameter is declared as n_2, imported from com.applovin.exoplayer2.i. That assignment can't type-check. The other imports point at base.BaseActivity, selection.SelectionManager and model.StorageItem. StorageFragment already imports app.storage.listener.SelectionManager and app.storage.model.StorageItem. The BaseActivity being introduced lives in app.base, so these bare packages are probably wrong.

The fix is to import the three classes from app.base, app.storage.listener and app.storage.model, and to declare the parameter as SelectionManager. I'll drop the stray n_2 import entirely instead of casting it. StorageFragment implements SelectionManager and holds a BaseActivity host, so it can pass itself and its activity straight in. The other activities importing base.BaseActivity need the same package fix. A compile of the storage screen, plus a check that ticking a card reaches updateChart, should pin this down.